The firmware-upgrade model interface and its implementation expose their operations under single-letter names (a, b, c, d, plus an overloaded a taking a listener). Callers such as the firmware upgrade presenter can't tell which call fetches upgrade info, registers the listener, upgrades the gateway, upgrades the device, or stops an upgrade. Give these operations descriptive names so the upgrade flow is readable and harder to misuse. Behaviour stays the same.

Today IFirmwareUpgradeModel declares a(), a(IFirmwareUpgradeListener), b(), c() and d(). In FirmwareUpgradeModel2 these map to device.getFirmwareUpgradeInfo, setHardwareUpgradeListener, upgradeFirmware with FirmwareUpgradeEnum.GW, upgradeFirmware with DEV, and stopHardwareUpgrade. There is also a private a(HardwareUpgradeBean) that posts MSG_UPGRADE_INFO through resultSuccess, reached from the static access$3000 helper. With two overloads of a doing unrelated things, the presenter reads as mModel.a(this); mModel.a(), and b versus c hides which firmware target is meant. I'll rename them after what they delegate to: getUpgradeInfo, setUpgradeListener, upgradeGw, upgradeDev, stopUpgrade. The private callback becomes onUpgradeInfo, and I'll update the javadoc on access$3000 to name it.

I'm only renaming, not restructuring. I keep the access$3000 bridge and its name, because FirmwareUpgradeInfoListener probably calls it by that name; I still need to check its callers. Bodies stay the same. The interface, FirmwareUpgradeModel2 and FirmwareUpgradePresenter all have to change together: the constructor, upgrade(), the success path that refetches info, and onDestroy. I also need to search the project for any other implementor or caller of IFirmwareUpgradeModel. A test should check that each renamed method still calls the same device method, with GW and DEV routed correctly, and that the presenter registers the listener before the first info fetch.